The calendar screen's code is hard to read because of unclear names. The day model exposes its credit flag as `isIscredit()` and `setIscredit()`. The method that groups transactions into calendar days is called `setHashMapData`, although it fills a list and no hash map is involved. The grouping loop calls the day it found `model1`. I want these names to say what they mean and follow normal Java conventions, and the calendar's credit and debit markers must behave exactly as they do now.

In `CalanderFragment`, `initMethods` calls `setHashMapData`. That method walks `mainList` and passes each transaction to `setInList`. `setInList` builds a `CalanderModel` keyed on the date with the time cleared, and looks it up in `calanderModelList` with `contains` and `indexOf`. If the day already exists, it sets the credit or debit flag when needed, appends the transaction and writes the entry back. Otherwise it creates the day with one flag set. No map is used anywhere, so the method name misleads. The found entry is called `model1` next to a parameter called `model`, which makes the flag checks easy to misread. I'll rename the method to `setCalendarData`, rename the local to `existingDay`, and leave the control flow as it is. The comment in `initMethods` about ordering still holds, because only the name changes.

The awkward credit accessor comes from `CalanderModel` itself. Its field `iscredit` produces `isIscredit`/`setIscredit`. I'll rename the field to `isCredit` and the accessors to `isCredit()`/`setCredit(boolean)`, matching the existing `isDebit`/`setDebit`. Every caller must move with it. Here that means the `isIscredit` check and the two `setIscredit(true)` calls in `setInList`. In `SheduleCanderView`, the dot drawing checks `isIscredit()` before appending the credit dot, and that call changes too. `CalanderModel` extends `BaseObservable`, so any data-binding expressions in layouts that use the old property name still need a look, because the compiler won't catch them the way it catches Java callers. I'll also search for any other `isIscredit` users.

The lookups depend on `CalanderModel` equality. That is probably based on the date only, but I should confirm the rename doesn't touch `equals`/`hashCode`. If equality drifted, `contains` and `indexOf` would stop merging entries for the same day.

For tests, I'd pin down the behaviour the fragment's comment describes. A credit at 09:00 and a debit at 18:00 on the same day should give a single calendar entry with both flags true and a list two long. A lone non-credit transaction on a new day should set the debit flag. The calendar view should still draw both dots for a mixed day. A clean build confirms no caller of the old names is left.